Tween and timeline calls in this action group use single-letter factory names such as Timeline.V() and Tween.c(...), whose meaning cannot be read from the code. They should use the descriptive tween-engine names that the other panes are also switching to, so the slide-away animation is easy to follow and stays consistent across the codebase.

SlideOtherEntitiesAway.buildSequence builds a timeline with Timeline.V() and, for every entity in sequence.selects other than sequence.entity (compared by reference), pushes Tween.c(entity, 204, 0.6f) targeting the entity's Y plus the world height. The comment already describes the effect: every board except the chosen one moves down one world height over 0.6 s. The code itself gives no sign of that, because nothing says V is the parallel timeline factory or that c is the "to" tween. Other panes are being moved to Timeline.createParallel() and Tween.to, and LogicObjectinPane's entry tweens use Tween.from where they previously used Tween.a.

I only rename the two factory calls. The loop, the reference check, tween type 204, the 0.6f duration and the .e(...) target stay as they are, and the timeline is still filled with push. Swapping .e for a named target method, as two calls in the drag pane do, would be a wider change. Behaviour should not change. A test should confirm that every entity except the chosen one ends at y plus world height, for example 200 to 920 with height 720, and that the chosen entity stays where it was.